The coroutine types in PaymentSelectionViewModel and in the suspend-lambda classes still go by short opaque aliases (d91, fc3, ac1). These hide that they are just CoroutineScope and CoroutineContext. They should be spelled with their real kotlinx.coroutines names, so readers don't have to look up what each alias means.

Right now the view model's constructor takes scope as d91 and context as fc3. The scope property is also typed d91, while the context property is already declared as CoroutineContext. The aliases file says plainly that d91 is CoroutineScope and fc3 is CoroutineContext, so nothing changes in behaviour. Separately, every suspend lambda's invoke casts p1 to ac1, which is another alias for CoroutineScope. I'll write CoroutineScope and CoroutineContext directly, adding the CoroutineScope import where needed. CoroutineContext is already imported in the view model. Once nothing refers to them, I'll drop the three aliases.

I'm leaving f91, bc1 and the other aliases alone. Changing them would widen the change, and keeping it small makes each step easy to check. Since the aliases were exact equivalents, the result should still compile to the same types. After removing them, I still need to search the project for any remaining uses of d91, fc3 or ac1. A clean compile is the real check.